The example app only demonstrates the device check. It says nothing about the library's network warning, so an integrator cannot see what happens when the phone is on Wi-Fi. The example should also put the device on Wi-Fi, trigger the network warning through the host activity, and print whether a warning was raised.

Right now the Robolectric entry point builds `ExampleHostActivity`, reads `protectedDevice` from the `DroidxRooting` check, and prints it. That is all. The host is getting a `warnOnWifi()` method. It asks `NFilterConnectivityManager.wifiConnectivity` for Wi-Fi details, shows `NFilterAlert.defaultCreate` when those details are non-null, and returns whether they were. Under Robolectric the default connectivity state probably does not report Wi-Fi, so calling the method bare would likely print false and show nothing useful.

So before calling the method I shadow the activity's `ConnectivityManager` and set a connected `TYPE_WIFI` `NetworkInfo` with `ShadowNetworkInfo.newInstance`. I could stub the library's connectivity helper instead, but that would skip the real code path the example is meant to show. I still need to check that `wifiConnectivity` reads the network info this shadow controls; if it also reads `WifiManager` details, those may need setting too. The printed line should read true on Wi-Fi. A further check could leave the network unset and expect false with no alert.